The app-refresh subscriber is hard to read and maintain. Its Rx chains call one-letter methods like b, a and c, and it calls TickerUtils.b as a static helper. Nobody can tell at a glance which calls set up threading, sequence work or subscribe. I'd like the same two refresh paths, with the midnight queue clear plus error handling and the ad-cache clear, written in readable RxJava terms. Behaviour must stay identical.

The subscriber builds one of two subscriptions, depending on whether the refresh type is MID_NITE_REFRESH. For a midnight refresh, it passes the dashboard queue's clearQueue() through TickerUtils.b. From the wrapper's name and how it's chained, that probably turns it into an RxJava 1 Completable. It then chains a(Completable.fromAction(SubscriptionAction(0, this))), b(Schedulers.c()) and a(SubscriptionAction(1, this), ClearQueueErrorHandler(this)). Any other refresh wraps ClearAdCacheCallable in Observable.fromCallable, then calls b(Schedulers.c()) and c(). Read by position and by the sibling files being reworked the same way, those calls are andThen, subscribeOn(io) and subscribe. The two-argument one is subscribe(onComplete, onError).

I'll switch to the named operators and use TickerUtils' conversion as an extension, toV1Completable, which is the form the sign-out and save-responses use cases move to as well. I'm keeping the ordering: queue clear, then action 0, then action 1 on completion, with errors still routed to ClearQueueErrorHandler. The presenter still stores whichever subscription the branch produces. The thing I must not get wrong is the scheduler. Schedulers.c() has to be io, not computation, so I should confirm that mapping in the Rx scheduler class before committing. A test should check three things. A midnight event calls clearQueue and then both SubscriptionActions in order. A failure reaches ClearQueueErrorHandler. A non-midnight event only invokes ClearAdCacheCallable.